Code that has to run on the Swing event thread reaches for several helpers spread across different classes, each with its own name for the same job. This makes the UI code harder to read and to keep consistent. The inspector should use the same shared event-thread helpers as the rest of the UI code.

AbstractInspector guards rebuildCurrentTab and updateValues with SwingUtil.checkEventThread. updateValues then defers the invalidate and validate of tabFrame with SwingUtil.runLaterOnEventThread, so the layout sees the updated editors. Other UI classes do the same things through Dispatcher2.runLater, Dispatcher2.invokeLater or SwingUtil.runLater. I am gathering these into one SwingUtil with, among others, invokeLater, which wraps EventQueue.invokeLater, and assertEventThread. In the inspector I only swap the two calls. The order of work stays the same: the guard first, then the editor copy, then the deferred pack. I use invokeLater rather than runOnEventThread for the pack, because runOnEventThread runs the code at once on the event thread and the pack would no longer wait.

One behaviour to keep in mind is that assertEventThread only logs an error with an IllegalStateException and lets execution continue. It does not abort. Any remaining callers of the old names in files I have not touched still need a look. A test should check that calling from a non-dispatch thread logs the error, and that the pack happens after updateValues returns.